The flight favorites screen can only show saved tickets. When it has a heading row or nothing saved yet, it cannot display those items, so the list shows nothing useful or fails on items it doesn't know. Favorites now appear as an entry in the info section, so this screen needs to present section subtitles and a proper empty state.

Right now the adapter in FlightsFavoritesFragment is an AsyncListDifferDelegationAdapter whose AdapterDelegatesManager knows only one delegate, createFlightTicketsDelegate, wired to onFavoriteClick and onRemoveClick. Any item in the list that is not a flight ticket has no delegate to render it. AdapterDelegatesManager probably throws when it finds no delegate for an item. So if the view model starts emitting subtitle rows, or an empty-state item when nothing is saved, the screen breaks. I still need to check what FavoritesViewModel emits.

Rather than write new delegates for this fragment, I'll register the shared ones: createSubtitleDelegate from the internal views package and emptyStateDelegate from the info feature. That keeps the look consistent with the other lists. The host app now enables the FAVORITES info item, which is probably how users reach this screen. A test should open favorites with no saved tickets and check that the empty state renders. Another should open it with tickets and check that subtitle and ticket rows both appear and that remove still works.